After a camera is set up on its own Wi-Fi hotspot, the finish step sends the user to the main device list, where a direct-Wi-Fi camera is not the natural place to land. The user should instead return to the Wi-Fi direct device list, where the camera shows on its hotspot and its live view can be opened.

Today closeDeviceListPage in DeviceListServiceImp has an empty body, so nothing calls it usefully. The Wi-Fi direct setup screens (WiFiDirectSetWiFiPasswordActivity and WiFiDirectWiFiListActivity) end their non-special branches by calling showDeviceList(this, true, new ArrayList<>()). The test currently waits for MainActivity, so that path lands on the general device list. For a device reached over its own Wi-Fi, that is the wrong destination. The page that lists hotspot-connected cameras is WiFiDirectDeviceListActivity.

I'll give closeDeviceListPage a body that launches WiFiDirectDeviceListActivity and have those finish branches call it. The doc comment will say it goes back to that list and closes the pages above it. Whether launch actually clears the pages above still needs a look. The other branches stay as they are: DeviceAddFishSetInstallActivity.startForResult in both activities, and the fresh discovery window in WiFiDirectWiFiListActivity. WiFiDirectDeviceListActivity itself also needs fixes to its imports and calls so it builds and runs here. The test should change from waiting for MainActivity to waiting for WiFiDirectDeviceListActivity on top, showing the camera's SSID through wifi_direct_device_ssid_fmt. It should then press the camera and reach PreviewActivity.